The word database helper is called from the main thread and from the suggestion worker at once, and each lookup closes the single database the helper holds when it finishes. If one thread closes it while another is still reading or writing, the other lookup can fail partway through and suggestions or recorded words get lost. Word lookups, recording and clearing of user words need to work reliably when both threads use them at once.

WordDbHelper extends SQLiteOpenHelper, so every database handle it returns is the same shared object. Each entry point — getClosestWord, clearUserData, recordAndGetNextWords, getWordSuggestions and getNextWords — opens the database, does its work and closes it at the end. When the main thread and the suggestion worker overlap, the first one to finish closes the connection under the other, whose cursor or write then fails. Nothing in these methods coordinates the two threads.

The simplest fix that matches this open-use-close pattern is to run the lookups one at a time by making each of those five package-private methods synchronized on the helper instance. Keeping the database open for the helper's whole lifetime would also work, but that changes resource handling across the whole class and probably other code that relies on the close. Reference counting would add more code to solve the same overlap. Lock contention is acceptable here: getWordSuggestions is marked as slow, so the main thread may wait briefly while the worker queries. I should check that no caller on the main thread is sensitive to that delay. I also need to confirm that none of these methods calls another synchronized method on a different instance, so the locks cannot deadlock. Re-entry on the same instance is harmless. I'll note the threading rule in the class comment.

A test should run getWordSuggestions on one thread while recordAndGetNextWords or clearUserData runs on another, many times. It should show that no call throws because the database was closed and that every call returns its expected result.